Composable re-invocation wrappers such as FilmsSectionContent declare their two-argument callback type in inconsistent ways. Some use ek.Function2, some ek.e_2, some an unqualified Function2 or e_2. They should all implement one shared two-argument callback interface, so callers can treat them uniformly and the origin of the type is obvious.

FilmsSectionContent replays SearchResults with its captured arguments. Whatever flags value reaches the constructor, it always passes the constant 1 to updateChangedFlags. It currently declares ek.Function2 as its interface. Its siblings are inconsistent: some spell out ek.e_2, some import ek.Function2, and one imports kotlin.jvm.functions.Function2. Code that wants to hold "any recomposition lambda" has no single type to name. The fix is to point every one of these classes at app.callbacks.Function2, written fully qualified. That keeps a stale Function2 import in a file from silently resolving to the old type. I am not renaming or aliasing ek.Function2 in place, because other callers may still depend on the ek types.

The new interface has to declare the same invoke shape the classes already implement, with two object parameters and an object result. That needs a check per class, including suspend lambdas like FractionAnimator and BooleanCollectorContinuation. Any call sites that cast to ek.Function2 or ek.e_2 probably also need updating. A test should check that FilmsSectionContent is an instance of the new interface and that invoking it still calls SearchResults with flags 1.